The base view model's error handling still leans on an event-posting call with an unclear name (O0OO0_2.OOOo().OOo0), an old Retrofit helper and older service interfaces. When the app switches server line, it rebuilds the shared API services with interface types that no longer match what the holder declares for its upload and general service fields. The view model should post its version-update and base-URL-refresh events on the standard greenrobot EventBus, as the rest of the app is moving to. It should rebuild every holder service with the current client and matching interfaces, and re-login through the current login call, so line switching and forced re-login keep working.

Today, when tryCatch sees an expired token, it clears the "token" entry in SPUtils, calls getMineRepository().login("") inside launchCoroutine, and then runs tryCatch again with the same blocks. On a version error it parses e.msg into a VersionResponse and posts a VersionEvent through O0OO0_2.OOOo().OOo0. On a line switch it builds four services with NetManager.createRetrofit(OOOO00_2.oOo0), each through its own create call: VideoApi, FileApi, SquareApi and CommentApi. It then posts RefreshBaseUrl the same way and clears baseUrlRefreshing. The holder now declares apiService as ApiService and uploadApi as UploadApi, and builds its services through RetrofitClient.createService, so the FileApi and CommentApi assignments no longer fit those fields. The posting call is also out of step with the other classes, which post through EventBus.getDefault().post.

I keep the control flow as it is and only swap the pieces it calls. The token path calls loginV2("") and then retries. The version path posts VersionEvent on the default EventBus. The line-switch path rebuilds all four holder fields from RetrofitClient.createService(OOOO00_2.oOo0), with UploadApi and ApiService in place of FileApi and CommentApi. I could build one Retrofit instance and create all four services from it, as the holder's init block does. I keep the four separate calls, though, because the existing comments rely on the order: every holder points at the new base before RefreshBaseUrl goes out, and only then is baseUrlRefreshing reset. The imports change with this: NetManager, FileApi, CommentApi and O0OO0_2 go, and RetrofitClient, UploadApi, ApiService and EventBus come in.

There are edge cases. The retry after re-login still runs whatever loginV2 does, so if it fails silently the retried block will probably fail again. I am not changing that here, but it needs a look. Subscribers to VersionEvent and RefreshBaseUrl must be registered on the default EventBus, or the line switch will look finished while no screen reloads. Every registration site still needs checking. Many other classes, such as the upload service, the tab listeners and the refresh observers, move to EventBus.getDefault().post at the same time. I also have to confirm that loginV2 exists on the mine repository and returns in a way that launchCoroutine accepts.

A test should pin the ordering: after a line switch, each of apiService, uploadApi, appointmentApi and mediaApi uses the new base URL at the moment a RefreshBaseUrl subscriber runs, and baseUrlRefreshing is false afterwards. It should also check that a version error delivers a VersionEvent carrying the parsed VersionResponse to an EventBus subscriber. Finally, an expired token should clear the stored token, call loginV2, and run the try block a second time.